Every course mapped in this paging path of GalraVelCourseViewModel is currently flagged as recommended for the user, even when it only comes from an ordinary listing. Courses here should not carry the "recommended for you" marker, so the UI only highlights courses that really are recommendations.

While mapping each item into innerModel, the loop sets the language string from the class property language tags, then unconditionally calls setCourseRecommendedForYou(true) before adding the model to mappedList. This hard-coded true stamps every course on every page of this list as a personal recommendation, whatever its source, so any screen that reads the flag will badge or treat the whole listing as recommended. The smallest correct fix is to pass false at this call. Nothing about the item tells us this path should be recommended. A real recommendation source would probably set the flag itself, though I still need to check where else the flag is set or read.

The language mapping and the rule that a page with fewer than 10 items is the last one stay as they are. A test should map a page of items through this path and assert that each resulting model reports not recommended, while the language string is still joined the same way.